The vehicle details bottom sheet is hard to follow and fragile. Two of its view fields carry names and types that describe a sheet, though they hold the map's view handler and the container the map sits in. The remembered hearts flow is cast to a collector type that does not match the shared flow it is built as, and the headline's constraint-layout content is referred to by an unreadable generated-looking name. I want the fields, the hearts flow and the headline content to have clear names and types that say what they are, with no change in behaviour, so the sheet can be maintained safely.

Today `VehicleDetailsBottomSheet` keeps a `sheetHandle` typed as `SheetHandle?` and a `sheetLayout` `FrameLayout?`. `onPrepared` sets `isDismissing` to true and hides `sheetLayout` if it is still there. `onDestroyView` nulls `backCallback` and `sheetLayout` before calling super. In the appreciation section, the hearts are remembered as a `MutableSharedFlow<Any?>(1, 10)` and then cast to `ValueCollector` as `itemSizes`. The headline passes its content lambda to `ComposableLambdas.composableLambda` under a long, unclear class name.

The fields really hold map pieces, and the press effect that emits hearts takes a `MutableSharedFlow<Int>` and emits 1 on it. So the `ValueCollector` cast names a type that is not what the flow is or what its users want. I'll rename the fields to `mapViewHandler` and `mapContainer`. I'll type the handler as `Any?` for now rather than invent a sheet type that does not fit; whether a concrete type suits it still needs a look. The cast becomes `MutableSharedFlow<Int>`. That is unchecked against the `Any?` flow that is created, but it matches what is emitted, which is only 1. For the headline I'll use a named content class that takes the same arguments: the content tracker, layout scope, helpers-changed callback and the rest. That also lets me drop the `SheetHandle` and `ValueCollector` imports.

I'm keeping `onPrepared` and `onDestroyView` exactly as they behave now, only with the new name. The container must stay null-safe in `onPrepared` because it may already be cleared, and its KDoc has to say `mapContainer` too. Any other users of the old field names or of the press effect's flow type elsewhere in the project need updating alongside, and I should search for them.

A test should pin down a few things. `onPrepared` sets `isDismissing` and makes the container invisible, and does not throw when the container is null. `onDestroyView` leaves the container null. Holding the appreciation button pressed still delivers hearts through the remembered flow without a cast failure. The headline still shows its service name, text lines and schedule item.